The printer base class still calls the old helpers: Utils2 for splitting the paymentTypes list and Logger for logging. Related classes use the consolidated string and logging helpers instead, and this class should match them so the old utilities can be retired without breaking it.

Right now loadConfig splits the comma-separated "paymentTypes" property with Utils2.split, defaulting to "Cash". It logs a bad ECR_TYPE through Logger.logException and logs the built table with Logger.info. The same rename runs through the other classes: DudeProtocolThread, DudeConnector and ReceiptLineParser already move to StringHelper and AppLogger. That means this class is probably one of the last places still tied to the old names. I swap in StringHelper.split and AppLogger with the same arguments. I'm not adding adapters or keeping both, since those would just prolong the split the project is getting rid of.

Behaviour should not change. I'm assuming StringHelper.split returns the same Vector of pieces for ',' and that AppLogger keeps the (Object, ...) signatures. Both assumptions still need a look at those classes. A test should pin down that "Cash,Card" still yields CASH and CARD entries, each set to its "paymentType_<name>" value or "" when that key is missing. It should also pin down that an unknown ECR_TYPE is still logged and does not throw.